In the line geometry class of the CAD geometry factory, the point-on-line test and the left/right side test each compute the same cross product separately. The point test also decides "zero" through the factory's default tolerances instead of the class's own zero-length check. The two tests should share one computation and one notion of zero, so they stay consistent and cannot drift apart.

Right now `intersect(ImmutablePoint2D)` writes out (y − originY)·dirX − (x − originX)·dirY inline. It divides that by `dirLength` to get the signed distance from the line, then asks `CadGeomFactory.getGeomFactory().getDefaultTolerances().epsilonZeroLength` whether it is zero. `sideOfPoint` writes out the same expression again but tests it with the private static `isZeroLength`. So there are two copies of the formula, and the zero test for a point on the line goes through a different path from the one used to classify sides. I haven't checked whether `isZeroLength` reads the same default tolerance, so that still needs a look. If it does, the switch only tidies things up. If not, `intersect` gets slightly different results near the line, which is the consistency I'm after anyway.

I'll pull the expression into a small private `cross(px, py)` helper and have both methods call it. `intersect` keeps dividing by `dirLength`, because it wants a true distance, and then uses `isZeroLength`. `sideOfPoint` keeps the unscaled value, and its comment still notes that the tolerance scales with the direction length. The tolerance lookup that `intersect` does on every call goes away. A degenerate direction with zero `dirLength` behaves as before. Tests should check that a point exactly on the line gives 0 from `intersect` and 0 from `sideOfPoint`. They should check that a clearly off-line point gives −1 from `intersect` and the right sign from `sideOfPoint`, for example origin (0, 0), direction (2, 0), point (0, 1) gives side 1. They should also cover a point just inside the tolerance.